The settings list offers no way to reach the screen that lists the sensors already registered. The only way to see what is registered is to go through the registration screens. Add a "登録センサー一覧" entry to the settings menu that opens that list, so users can check their registered sensors directly.

Today SettingFuncList builds its items in a fixed order. "センサー登録" comes first, then "リモコン登録", which appears only when HBMainSv.remoconFunction is true, then the mail entries. The click handler switches on each item's drawable resource to pick the Activity to start. RegistConfirm already exists in set1_sensor, but nothing in this menu leads to it. I'll add one more item with the i_list icon and the label "登録センサー一覧". It goes right after the remote-registration entry, so it stays next to the other sensor screens. It sits outside the remoconFunction check, so it always appears.

In the switch, a matching case starts RegistConfirm and then calls goFinish, the same as its neighbours do. Dispatching on the icon means i_list must not be used by any other item in this list. I should check that before relying on it.

SettingListsTest pins the full menu order, labels, icons and target classes, so it needs the new entry at index 2. A registration test can then reach the list through the menu by matching on the icon.